XiadanFragment still has leftovers that make it hard to read: the default 技术要求 text is held in a local called `tt`, and the 合同号 lookup request carries a cast that looks unneeded. This is part of a wider naming cleanup across several fragments. The goal is clearer names and less noise, with the screen and the request behaving exactly as they do now.

In the view setup, the fragment builds the default requirement sentence into a local named `tt` and puts it into `edit_jishuyaoqiu`. The comment above it matters: the text must contain "以及工程部的相关规定严格执行", because the 规范 spinner listener splits on that phrase. `tt` says nothing about what the string is. I'll rename it to `defaultRequirement` and leave the literal untouched, so the split still finds its phrase. The 合同号 lookup casts `XHttp.post(ServerInfo.SERVER_getxxbyhth).upString(code)` to `PostRequest`. I expect `upString` already returns the post request type, probably through a self-typed builder, so the cast is noise. That is the one thing I need to confirm in the library before dropping it. If it turns out to return a base type, the cast has to stay. Other fragments get the same treatment, such as `arg0` becoming `savedInstanceState` or `v`, and the `localOBHttp*` parameters becoming `request` and `response`, so this file follows that pattern.

Nothing here should change behaviour. The Base64 encoding of `content`, the callback, and the default text all stay the same. A check should show that the requirement field still opens with the same sentence. Choosing a 规范 item should still insert standard names before the key phrase. The 合同号 lookup should still post the encoded body and fill in the `HthVo` results.